Three behaviours in the lobby plugin are wrong. Renaming the held item with /LHRStack also wipes other matching stacks from the inventory, when only the item in hand should be renamed. Asking to remove players from a lobby hands back an empty list, when it should return the players who were removed. Removing a scoreboard line leaves its old entry showing on the sidebar, when the line should disappear.

Looking at the rename path: when the held stack is not air, the code calls p.getInventory().remove(stack), sets the new meta and adds the stack back. Inventory.remove(ItemStack) probably drops every slot that matches, not just the hand, so a second PAPER elsewhere gets lost. Clearing the main hand with setItemInMainHand(null) affects only the held item. The test should give two PAPERs and expect the renamed one in slot 0 and the plain one still in slot 1. In getOrRemovePlayersFromLobby, the removal branch clears getPlayersInTheLobby() and then falls through to returnCopyOfPlayers on the now-empty list. I need to copy the players into a new ArrayList before clearing and return that copy. I should not return the live list, since it is cleared right afterwards. The test should expect Alex back from the removing call, and /LHQuit should still say he is not in a lobby.

In AScoreboard.removeLine, scores.remove(lineNumber - 1) drops the Score from the local list, but the entry still exists on the Bukkit scoreboard, so the sidebar keeps showing it. remove already returns the Score, so I can pass its getEntry() to board.resetScores before updateBoard. The sidebar test should now compare the whole toString, "Title | c 10 | b 1", rather than only a prefix, so that a stale removed line would make it fail.